ArrayMapIterator and the related collection wrappers implement a project-local MapMarker interface and call a project-local NullChecks helper. Kotlin tooling and callers expect the standard read-only marker. These classes should carry the same marker and null-check helper the rest of the codebase uses, so they interoperate consistently.

Today ArrayMapIterator extends MapIteratorBase, implements Iterator and a local MapMarker interface, and uses NullChecks both for the constructor's "map" parameter check and for the non-null check on owner.values in the value path. The sibling classes IntRangeIterator, ChunkIterable and MapEntry use the same MapMarker. Other classes across the project call NullChecks in the same way. I want the iterator to implement kotlin.jvm.internal.markers.KMappedMarker, the marker Kotlin uses for read-only mapped collections, and to call Checks in place of NullChecks. The call signatures stay the same, so only the helper class name, the marker interface name and one import change here.

Behavior must not change. The constructor still rejects a null map with the "map" name. The value kind still fails fast when values is null before it indexes at lastReturned, then advances. The mod-count snapshot logic is untouched. This is a coordinated rename. Every remaining MapMarker and NullChecks reference still needs a look so the old types can go. A test should confirm that the iterator reports KMappedMarker, that a null map throws, and that iteration over all three kinds yields the same keys, values and entries as before.